The long-press menu on a cacheable audio track decides whether that track is the one now playing using its own inline logic. The rest of the screen may judge this differently. The menu should use the same "this playlist is the one playing" rule as everywhere else.

When the context menu is built for a cacheable, non-live track, `current` is computed inline. It requires `audioService` to be non-null, `playlist.isSamePlaylist(audioService.getPlaylist())` to hold, and `trackIndex` to be the current index. `active` then adds `audioService.isPlaying()`. The class already has `isPlayingThisPlaylist()`, which probably wraps the same service-and-playlist check. Repeating that condition here means a later change to the helper could leave this menu out of step with the rest of the screen.

I'll replace the inline service and playlist test with a call to `isPlayingThisPlaylist()` and keep the `isCurrentIndex(trackIndex)` check as it is. One thing needs a look first. `active` dereferences `audioService` whenever `current` is true, so the helper must still return false when the service is null. Otherwise that line can throw. A test should check that the menu entries for the current track and for other tracks match what the helper reports. That includes the case where no service is bound.